The sync address field in IpAddressField uses string keys that don't match the rest of the sync screens. Its label, placeholder and invalid-input hint should use the NAS-address strings, so wording and key naming stay consistent across the app's string resources.

Right now IpAddressField takes its label, placeholder and supporting-error text from sync_address_label, sync_address_placeholder and sync_address_invalid. A project-wide consolidation of string keys is under way. Generic actions go to action_* keys such as action_cancel, action_save and action_back, and feature strings get clearer names such as gallery_title and cert_accept. The sync field should follow the sync_nas_address family: sync_nas_address for the label, sync_nas_address_example for the placeholder, and sync_nas_address_incomplete for the hint. Only the resource references change. The isValid check, single-line setting, Decimal keyboard and onValueChange handling stay as they are.

The new keys have to exist in every locale's strings file, probably with wording that fits, since "incomplete" reads differently from "invalid". Once nothing else references the old sync_address_* keys, they should be removed. That needs a search first. A UI test should pin down that the label and placeholder show, and that the incomplete message appears only when isValid is false.